Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. The adapter for assessment test rows, covering the divider, header and top bar, does this, and so do many other adapters, activities and bindings. The meaning lives only in comments that spell out the numbers, so the calls are hard to read and easy to get wrong. I want every visibility call to state its intent by name, with no change in behaviour.

In AssessmentTestAdapter's getView, the divider gets setVisibility(0) only on the last row (position equal to testComponents.size() - 1) and setVisibility(8) on every other row. The header layout and top bar both get 8 when the header is null or empty, and 0 otherwise, and the header text is set only in that second branch. The literals are correct, but a reader has to rely on the comments that decode them. A typo such as 4 (INVISIBLE) would compile without complaint and silently keep space on screen. The fix is to use View.VISIBLE and View.GONE. The adapter already refers to View as rowView's type, so it is probably imported already, but I still need to check. I'll keep every branch and condition as it is, including the recycling behaviour where each bind sets visibility in both directions. That matters for a BaseAdapter that reuses row views. The comments lose their numeric explanations but keep the behavioural notes.

I could instead wrap these calls in small helpers like show/hide. That adds a new surface across many unrelated classes for no real gain. The platform constants are the direct, conventional choice. The same mechanical swap goes into the other files: GymSlotsAdapter, AnnouncementViewHolder, FaqActivity, the Kotlin bindings and listeners, and more. Where a file doesn't import android.view.View, I add the import, as in GenderSelectListener and FaqActivity. A test only needs to confirm that nothing changes: the last row shows its divider, other rows hide it, and rows with an empty header hide the header and top bar.